InviteToViewModel still depends on the old helper packages: common.Event, plus rx.DisposableBag and rx.RxSupport for its subscriptions. It also declares its LiveData as Event<ViewState<*>>. The other view models and the contracts now use the shared event and disposable helpers with a plain ViewState, so this view model no longer lines up with them.

Right now InviteToViewModel imports Event from common and delegates RxSupport to DisposableBag from the rx package. Its liveData override is typed MutableLiveData<Event<ViewState<*>>>. InviteToContract now declares liveData as LiveData<Event<ViewState>>, using event.Event, so the override's type has to change to match. The sibling view models already use disposable.DisposableBag and DisposableOwner, so the delegation should change from RxSupport to DisposableOwner by DisposableBag(). I could keep the old rx wrappers in place just for this class. That would leave two disposable abstractions in the module, so I'd rather follow the shared one.

The body of the class probably still calls whatever RxSupport exposed. Any subscriptions stored in the bag need a check against the names DisposableOwner offers. Any place that builds ViewState with a type argument also needs a look. A test should check that loadFormMenus emits an Event<ViewState> on liveData. It should also check that disposables are cleared when the view model is cleared.